The networking wrapper's accessors have unclear one-letter names. The response body is read through `a()`, and a call is started through another `a(...)`. Code like the verification callback becomes hard to read, and it is easy to confuse the two. Callers should instead read the body with `body()` and start a call with `enqueue(...)`. Login and verification behaviour must stay exactly as it is now.

Today the verification callback returns early if the activity is finishing or destroyed, or if the response or its body is null. It counts as a success only when the body's status is true, the data is non-null and the token is non-empty. On success it stores the token and calls `LoginNavigator.onLoginSuccess`. If `isPromptForPassword` is set, it also shows the stolen-account toast and starts `SetPasswordActivity`. It then finishes. Any other result, including a true status with an empty token, toasts the server message. Each of the body checks goes through `response.a()`, and nothing in that name says it is the body.

I'm renaming the accessors rather than adding `body()` and `enqueue` as aliases next to `a()`. Two names for one thing would let the old form spread again. The catch is that every caller has to move at once. That includes `LoginTokenCallback`, `DeleteCommentCallback` and `SetVerifyAliActivity` (both its `enqueue` calls and its inline callbacks), plus probably others elsewhere that still need a look.

The logic stays the same, so the callback still reads the body several times. I should confirm that `body()` is a plain getter. A test should pin down the existing paths: a null body returns with no side effects, a false status toasts the message, and success with the prompt flag starts the password screen before finishing.